The asset-loading class is hard to read and leans on raw types. The sprite lists from the texture atlas are held as raw Array values and cast element by element to Sprite. Every particle effect and font generator goes through a throwaway FileHandle local with a numbered name. Several parameters are named "region" or "str" even though they are a whole atlas or a region name. I want this class tidied so it reads clearly and compiles without unchecked or raw-type noise. What gets loaded, the order it loads in, and the results must all stay exactly the same.

Right now the pattern and unopen-cover sprites come from atlas.createSprites into a raw Array. Each element is cast to Sprite while being copied into the patterns and unopenCovers arrays, and the temporary list is then cleared. createSprites already returns a list of Sprite, so the raw type only throws away type information and forces the casts. Declaring the locals as Array<Sprite> lets the get calls return Sprite directly and removes the raw-type warnings. Behaviour is unchanged: the copy loop bounds still come from size, an empty result still gives a zero-length array, and clear is still called afterwards as the comments say.

The particle and font loaders share one pattern. A FileHandle local named fileHandle, fileHandle2 and so on is created from Gdx.files.internal and used once on the next line. These locals add nothing; the numbered names are unclear and only make the methods longer. I plan to pass Gdx.files.internal(...) straight into ParticleEffect.load and the FreeTypeFontGenerator constructor. Once no local is declared as FileHandle, its import is unused, so it has to go to keep the file clean. I'll check that no other part of the class still names FileHandle before removing it. Other names such as Gdx, Texture and Color stay in use.

I could instead pull the repeated particle loading into a small helper taking a path and returning a ParticleEffect. I'll hold off on that. The confetti effect needs a flipY call between loads, and the fields are assigned inline in a fixed order. Keeping the calls inline preserves that order and the comment about confetti with no restructuring. It's the same reason I won't merge the two generators that open sf_display_regular.otf. The comment there records that the 30 size deliberately uses its own generator, and each generator's dispose is tied to when its font is stored. Sharing one would change lifetimes for no gain in a tidy-up.

The parameter names matter for readability. loadParticles, loadCups and loadRegionGrid all take a TextureAtlas called "region", and loadRegionGrid calls its base name "str". Renaming these to atlas and name makes the grid code say what it does: atlas.createSprite(name + "_0" + (i + 1), j) for rows where i < 9, and without the zero for i >= 9. The rename is local to each method, so callers are unaffected. loadCups still passes "level_pack_screen/cups/cup" and 12.

One edge case is the generics. createSprites must really return Array<Sprite> in the libGDX version in use, or the typed assignment won't compile. I'm fairly sure it does, but the build will confirm. Inlining the file handles changes no evaluation order that matters. Each internal handle is still built right before its single use, and the same paths are opened the same number of times. That includes regular.otf being opened twice.

Since this is a pure refactor, a test should pin down the loaded state. patterns and unopenCovers should have the same lengths and the same Sprite instances in atlas order. statusIcons should still be 12 rows of 2 drawables, with the padded names resolving for rows 1 through 9. All six particle effects should be non-null, with confetti flipped. The font list should hold the same fonts in the same order. A compile check with raw-type warnings turned on would confirm the casts and warnings are gone.